When an image upload succeeds, the server's reply is passed on garbled if it contains any non-ASCII text, such as Chinese messages. Each byte is treated as its own character, so multi-byte characters come apart. The upload path also leaks resources. The temporary JPEG's output stream stays open if a write fails, and the HTTP client is never shut down after a request. The server reply should reach the handler as correctly decoded UTF-8 text, and both the file stream and the client should always be released.

Right now, after a 200-type response, the code reads the entity stream one byte at a time and appends `(char) ch` to a StringBuilder. Every byte becomes its own char, so a UTF-8 multi-byte sequence turns into several Latin-1-looking chars, and the message handed to `handler.obtainMessage(1, ...)` is mojibake. I want to collect the raw bytes into a ByteArrayOutputStream and decode once, at the end, with `toString("UTF-8")`. Decoding the whole body at once means a character split across reads can't be broken. I'm assuming the server replies in UTF-8. The response's declared charset could be honoured instead, but that needs more than this small fix. The byte-by-byte read loop is slow, but it stays as it is for now.

There are two leaks. In the bitmap compression step, `fos.write` and `flush` run before `close`, so an IOException leaves the file descriptor open. Wrapping write and flush in try with close in finally fixes that, and the exception still propagates as before. In the upload method, `client` is declared without initialisation just before a try that also catches exceptions. To shut it down in a finally I have to initialise it to null and guard with a null check, because construction itself could fail. Calling `getConnectionManager().shutdown()` releases the pooled connections, since each call makes a new DefaultHttpClient.

A test should send a response body holding Chinese text and check that the handler gets the exact string. It should also check that a failing response still posts what=0, and that the shutdown happens on both the success path and the exception paths.